Image loading in the room detail screen calls a Glide builder method with an unclear name, `b_4`, where the default 750×560 image should be set as the placeholder. This is unreadable, and probably fails to compile against the real Glide API. Room photos should show that default image while they load, using Glide's standard, readable placeholder call.

In `RoomDetailFragment` there are three places that build a `DrawableRequestBuilder` for a room picture, call `fitCenter()` and `crossFade()`, and then call `b_4(R.mipmap.default_750_560)` before `into(imageView)`. `b_4` is not a name Glide's public builder exposes. Judging by how it is used, and by the paired `a_6` calls elsewhere in the project, `b_4` stands for `placeholder` and `a_6` for `error`. The fix is to call `placeholder(R.mipmap.default_750_560)` at each of the three sites.

I don't want a local helper or wrapper for this. The same renaming is needed in other classes too: `AllPhotosFolderAdapter`, `PicturesAdapter`, and `HeadImageUtils`, where `a_6` also becomes `error`. Using the real Glide method names directly keeps every call site consistent. The try/catch around each load stays as it is. I should search the whole project for any other `b_4` or `a_6` calls. A reasonable check is that the project builds, and that a slow or missing room image shows the default drawable.